The click listeners for resource rows hold the row's position in a local variable called `i`, and pass it on under that name. That hides what the value means. The variable should be named for what it is, the row position from the view's tag, with no change in behavior. That way readers of this and the sibling listeners see the meaning at a glance.

In `ResourceItemClickListener.onClick`, I read the view's tag as an Integer into `i`. The comment says it is the row's position at its last bind. For a folder, `i` goes to the adapter's folder listener, and only if that listener is non-null. For anything else, it goes to the item listener, which is assumed to be set. The name `i` gives no hint of this, even though the comment has to explain it. Renaming it `position` makes the code carry the meaning itself.

This is a pure rename. The tag cast, the null check on the folder listener, the unguarded item-listener call and the instrumentation enter/exit calls all stay as they are. I'll make the same rename in the sibling listeners, `FolderItemClickListener`, `ResourceCheckClickListener` and the `onItemClick` parameter in `SyncDrawBoardImageClickListener`, so the naming is consistent. No behavior changes, so existing tests should pass unchanged. A test would only need to confirm that the tagged position still reaches `onFolderClick` or `onItemClick`.